The Thrift struct classes in the protocol package don't compile against libthrift. They import scheme types from a bare `scheme` package. They call protocol methods with meaningless names such as `K()`, and they build `StructMetaData` without the type byte. They also don't implement the whole `TBase` interface. MVPostPurchaseWebStep shows all of these problems, and so do its sibling structs. I want these classes to build and work against the standard libthrift API, using the real scheme classes, real protocol calls and a complete `TBase`, so they can be serialized and introspected like ordinary Thrift-generated structs.

MVPostPurchaseWebStep declares `implements TBase` and routes `write` through `schemes.get(protocol.getScheme())`. It imports `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a top-level `scheme` package, not from `org.apache.thrift.scheme`. Its standard scheme writer opens with `protocol.K()`, whose purpose is unclear and which is not a `TProtocol` method. At that point in the write path a struct writer is expected to begin the struct. The metadata map registers `returnUrls` with `new StructMetaData(MVTokenizeReturnUrls.class)`. libthrift's `StructMetaData` constructor takes a type byte as well as the class. The same shape of problem shows up elsewhere, for example `c_2` where `TCompactProtocol` belongs and `a2()` where `deepCopy()` belongs. So the fix is to bring every class onto the real library names, one at a time.

For this file, the imports move to `org.apache.thrift.scheme.*`. `protocol.K()` becomes `writeStructBegin(new TStruct())`. libthrift's binary and compact protocols don't use the struct name, so an unnamed `TStruct` is enough. The rest of the writer already follows the comment: null fields are skipped and all three fields are optional. I'll leave that logic alone and change only the opening call. The metadata for `returnUrls` gets `(byte) 12`, the struct type code. That matches `RETURN_URLS_DESC`, which is already declared with type 12. The two string fields already carry type 11 and stay as they are.

`TBase` in libthrift also requires `fieldForId`, `isSet(TFieldIdEnum)`, `getFieldValue`, `setFieldValue` and `clear`, and these structs no longer have them. I could hand-write switch statements over `_Fields` in every struct, as the standard generator does. That would repeat the same boilerplate across dozens of classes, and every copy would need to stay consistent with each class's `_Fields` enum and its null-means-unset rule. I'd rather have each class delegate to one shared helper in the protocol package that works from the class and the field enum. Each struct then only needs a few one-line forwarding methods. The helper's `isSet` has to agree with the existing per-field `isSet` methods, which treat null as unset. It still needs a look to confirm it resolves fields correctly for structs whose fields include primitives.

The other structs need the same treatment, in the same terms. `MVAddressSpec` needs the compact protocol rename in `readObject` and `writeObject`, and `MVForwardGeocodingResponse` needs both the compact protocol and transport renames there. `MVForwardGeocodingResponse` also needs its scheme registry keyed on the real `StandardScheme` and `TupleScheme` classes. If a registry stays keyed on an old class, `getScheme()` lookups return null at runtime. `MVTodCancelRideRequest`'s factory map type and its `read`/`write` dispatch need the real method names as well.

A test should write an MVPostPurchaseWebStep through both `TCompactProtocol` and `TTupleProtocol` and read it back. It should cover every combination of null and set fields, and it should check that unset fields stay unset after the round trip. It should also check that `fieldForId(1)` returns `RETURN_URLS`. It should check that `getFieldValue` and `setFieldValue` round-trip each field. And it should check that `clear()` leaves all three fields unset, and that `metaDataMap` reports type 12 for `returnUrls`.